In the quarter detail screen, and in several other paged lists, a failed load-more, an error status or an empty page still leaves the page counter advanced. The next pull-up then asks for the page after, so a page is skipped or the counter drifts. Every paged list should retry the same page after a failed or empty load.

In AntQuarterDetailActivity, pageIndex starts at 0 and goes up by one on each onLoadMore before the request goes out. Nothing ever steps it back. When onFailure fires, when the status is not "200" (that branch goes to DateUtils.dispatchAction), or when a "200" response has an empty list, the counter stays advanced even though no items were added. The next load-more then requests the following page. After a failure, the page that never loaded is skipped for good. After repeated empty pages, the index just keeps climbing.

I'll decrement pageIndex in each of those three paths, guarded by pageIndex>0 so it never goes below zero if a first-page load fails. The alternative is to increment only after a successful non-empty response. That would mean moving the increment in every screen, and it would change which page the request actually asks for. Stepping back keeps the existing request code as it is. I'll update the field comment to match.

The same gap exists in the other paged screens, so they get the same rollback. AttendPeopleListActivity also needs it for searchPageIndex. Screens that treat an empty page 0 as the empty view only step back in the later-page branch, which keeps the counter at zero there.

A test should check four things for each screen: a failure, an error status or an empty later page leaves pageIndex where it was before the load-more; a non-empty page advances it; and a failed first load keeps it at 0.